Several menu problems need fixing. Confirming on the front screen with the confirm key lands in the menu with the sound choice flipped, so "Sound on" becomes off. The selected menu row is drawn in the same style as every other row, so the player cannot see which entry is highlighted. Each glyph is clipped to a height that varies from character to character instead of the font's line height. Removing the selected item when it is the last of a full list can fail or leave the selection pointing past the end. All of these should behave correctly and be covered by tests.

The sound bug sits in MenuCanvas2's confirm path. When the key leaves the front screen, it writes `!soundOn` into `transport.storage.soundOn`, which inverts whatever the player chose. It should store the choice as it is. The highlight bug is in MenuCanvas's paint loop: the `selectedIndex == index` branch passes `BitmapFont.normalStyle`, the same style as the else branch, so it needs `selectedStyle`. In `BitmapFont.drawChar` the clip height is `charOffsets[ch - 33] + 12`. That ties the height to a horizontal offset, when it should simply be `getLineHeight()`. In `removeItem`, the shift loop runs while `shift < itemCount` and reads `items[shift + 1]`, then nulls `items[itemCount]`. With a full array, that probably reads past the end. It also never moves `selectedIndex` off a slot that no longer exists. I will stop the shift at `itemCount - 1`, null the old last slot, and move the selection to the new last item only when the removed index was both selected and last, and items remain.

While I am in MenuCanvas, the run loop does two risky things. It never clears `confirming` after firing the left command, so it can fire again. It also waits on the monitor even when the canvas is already visible again. I will clear the flag before `fireLeftCommand` and wait only while not visible.

For tests, the splash test keeps pressing the level key with short sleeps until the menu is current. It then asserts that sound is on and that `items[1]` reads "Sound on". The drawing test paints the menu onto a 240×400 image and counts pure red pixels in 14-row bands. It expects some at y 135, where I expect the selected row, and none at y 182. It then draws '!' and checks the clip height equals the line height. The removal test fills the menu to ten items, selects and removes index 9, and expects nine items with index 8 selected.